The vibe feed view model no longer builds against the current shared request and error-code APIs: its result observer and its success check follow an older form. It needs updating so the feed compiles and loads as before, in line with the other vibe feed code.

Right now `loadFeeds` registers an anonymous object that implements `RequestObserver<List<OwnerVibe>>` as an interface. It treats a result as successful when `errorCode == ErrorCode.SUCCESS`. The rest of the vibe feed code is moving to the current API. The player's `loadMedia` now subclasses `RequestObserver<Media>()` with a constructor call and compares against `ErrorCode.getOk()`. So this observer has to subclass in the same way, and the success test has to use `getOk()`. A leftover `SUCCESS` reference would probably not compile, or could stop matching. I am not adding a wrapper or a local constant. Using the same calls as the player keeps one obvious way to check for success.

The rest of `onResult` stays as it is. That covers the null fallback to a new `ArrayList` and the `loadMore` branching, whose comment says a load-more replaces the list. A test should show that a successful result still takes the success branch and that an error code still skips it. Other callers of `RequestObserver` or `ErrorCode.SUCCESS` across the project probably need the same update, and I still need to check for them.